Converting ARGB images to PDF is slower than it should be. The per-pixel loops that split colour and alpha query the image again for every pixel, once for its premultiplied-alpha state and once for its colour model, even though neither changes during the loop. Large images feel this the most. The output bytes must stay exactly the same.

In the byte-buffer path of PdfEncoder, the loop runs once per pixel over width times height. On each pass it calls image.isAlphaPremultiplied() to decide whether to divide the colour channels by alpha. The int-buffer path does the same with image.getColorModel(), calling it per pixel just to reach getRGB. Both values are properties of the BufferedImage and cannot change while we only read its data buffer. Calling them per pixel costs a virtual call, and possibly extra lookups inside BufferedImage, millions of times for a large page image. I read each value once into a local before its loop, a final boolean premultiplied and a final ColorModel cm. The loop bodies stay otherwise untouched, so the same divisor logic applies, including the guard that uses 255 when alpha is zero.

I could instead hand-decode the int pixels with shifts and skip ColorModel.getRGB. That would change behaviour for non-default colour models, so keeping cm.getRGB is the conservative choice. The java.awt.image.ColorModel import is the only other thing needed. A test should encode premultiplied and non-premultiplied TYPE_4BYTE_ABGR images and an INT_ARGB image, then assert that the pixel and alpha arrays, or the whole PDF stream, match the output from before.